Pressing the Q4 key while holding the Totem della morte does nothing for a player. The key should apply the effect (Effects.field_82731_v, 1200 ticks, amplifier 3) to the entity the player last attacked. Today the effect target is looked up in a way that only works when the key presser is a mob, so players, who are the only ones pressing keys, never affect anything. This makes the item's key ability useless. The check on main hand first, then off hand, should stay as it is.

Right now Q4OnKeyPressedProcedure checks func_184614_ca, then func_184592_cb, for TotemdellamorteItem.block. In either branch it picks the target by casting the presser to MobEntity and calling func_70638_az. The existing comment says this outright: only a MobEntity supplies a target, and for anything else the expression is null, so the instanceof LivingEntity check fails and nothing happens. A player is not a MobEntity, so the ability is dead for the one kind of entity that can press the key. That is the cause.

The fix is to read the target from something every LivingEntity has. func_110144_aD on LivingEntity gives the entity this one last attacked, which is what "the target" means for a player. I keep the same shape as before: a conditional cast to LivingEntity, an instanceof LivingEntity guard on the result, then func_195064_c with the same EffectInstance. The guard is still needed because func_110144_aD returns null when nothing has been attacked yet. Both hand branches need the same edit. The MobEntity import then becomes unused, so it goes, and the comment gets rewritten so it no longer describes mob-only behaviour. Mobs that press the procedure's path would now use their last attacked entity rather than their attack target. That seems acceptable, since keys are player-driven anyway.

A test should cover three cases. A player holding the totem who has hit a living entity gives that entity the effect. With no prior attack, nothing happens and nothing throws. The effect goes to the target and not to the presser. I also want to confirm holding the item in both hands still applies it only once.